Billing and feature-toggle components are reached through several different entry points across fragments, such as BillingInjector, billingdi, payments and featuretoggles. This fragment still depends on the old billing.BillingInjector and featuretoggle.FeatureToggleInjector. It should resolve them through the same single source the rest of the app now uses, so that component access stays consistent.

This fragment imports billing.BillingInjector and featuretoggle.FeatureToggleInjector and probably reaches billingComponent and featureToggleComponent through those names in its body. Other fragments are moving to unnamed.BillingComponentHolder and unnamed.FeatureToggleComponentHolder, so the old injector packages are probably going away. If they do, this file breaks or ends up on a different access path from its neighbours. The simplest fix is to alias the new holders to the existing local names with "as BillingInjector" and "as FeatureToggleInjector". That way the call sites stay as they are, which matches how ExpertFragment handles BillingInjector.

The catch is that the alias only helps if the holders expose the same member names the body uses. Elsewhere, accessor names shift: subscriptionState() becomes billingState(), and featureToggles() becomes features(). I still need to check every BillingInjector and FeatureToggleInjector use in this file against the new components and rename where needed. Compiling the module settles most of it. A smoke test should confirm that feature-gated UI and any billing state read here behave the same as before.